The health-data screens, including the sleep duration screen, use our loading-layout library through names that say nothing. They call LoadSir.b().e(...) to attach the placeholder layer, type the service as b<Any> or b_2<Any>, and register placeholder callbacks with c(...). A reader cannot tell what any of these calls do, and the same type shows up under two different names depending on the screen. These screens should use the library's readable API, with a clear service type, default instance, register call and callback setter. Behaviour must not change: the same content area is wrapped and the same no-content and no-device placeholders are configured.

Right now SleepDurationDataActivity holds a lateinit loadService typed as b<Any>, imported from com.zenlenix.loadinglayout. In onCreate-style setup it assigns that field from LoadSir.b().e(viewBinding.chartAndDataLayout). It then calls loadService.c twice: once with HealthDataNoContentCallback, to set the sleep placeholder image, the no_sleep_duration_data title and a help-article click, and once with HealthDataNoDeviceCallback, whose button opens device scanning. The blood pressure, cardiac load and HRV screens follow the same pattern, but two of them spell the type b_2. That is a good sign the cryptic names are the problem, not the logic.

The library exposes readable names for the same operations: LoadService for the service type, LoadSir.getDefault() for the shared instance, register(view) to wrap a view, and setCallBack(class, transport) to customise a callback's view. I'm swapping each call for its readable counterpart one for one. I'm not wrapping the library in a helper or changing how the callbacks are configured. Adding an abstraction would grow the change and put behaviour at risk, and the goal is only readability and one consistent type across screens.

The edge cases are ordering and identity. loadService stays lateinit and is still assigned before the callbacks are registered, so the existing comment about reading it too early still holds. register must wrap the same view as before: chartAndDataLayout here and in the blood pressure and HRV screens, scrollView in the cardiac load screen. I assume getDefault() returns the same singleton that b() did and that setCallBack has the same (Context, View) lambda shape. That should be confirmed against the library source before relying on it.

Besides this file, every screen that imports b or b_2 needs the same edit, and the stray b/b_2 imports must be removed so nothing still refers to the old names. Other screens not covered here probably use the pattern too and need a project-wide search. For testing, the checks are that the project compiles with no lingering references, and that on each screen the no-content and no-device states still show the right image, title and button action. The views outside the registered layout, such as the tabs and app bar, should stay visible.